The experience timer no longer builds against the download library and the logging and install helpers the rest of the app now uses. Its download listener hooks and breakpoint type carry unclear names that match none of them. It also has two visible bugs. The "keep going for N more minutes" prompt counts down to the full experience time, even though reaching the scaled share is enough to finish. Download progress is divided by a total that is still zero before the file size arrives, and it is formatted with the device locale. Callers also need one shared timer they can reach without creating it themselves.

Right now `ExperienceTimer` uses unclear names for four things: the download task, the breakpoint info, the speed calculator and the speed model types. Its download listener overrides several methods that are all called `a`. `BaseDownloadListener` now extends okdownload's `DownloadListener4WithSpeed`, and `DownloadTask.findTask` returns a `BreakpointInfo`, so the overrides no longer match anything. I'll rename them to `taskStart`, `progress`, `infoReady` and `taskEnd`, keep the `super` calls, and change the `downloadTask` field to `BreakpointInfo`. `LogHelper` becomes `MokuLogger`, and `AppInstallHelper` now lives in `app.usage.install`. In `infoReady`, `totalBytes` comes from `getTotalLength()`. The `getTotalOffset()` and `humanReadableBytes` calls there throw their results away; I'll carry them over as they are and not try to make them mean more.

The minutes bug comes from shadowing. In `update`, a local `experienceTime` holds the time gained so far and hides the field of the same name. The surrounding comment says reaching the scaled share is enough and the full `experienceTime` is never required. Yet the "still missing" minutes are computed as `this.experienceTime - experienceTime`, which measures against the full target. So the user is told to keep going for longer than completion actually needs. The fix is to measure against `scaledTime`, the same bound the completion check uses, so the prompt and the completion check agree. Renaming the local would also remove the trap, but it touches more lines than the bug needs. The shadowing comment still explains what the local holds, so I'll just trim the part that talked about the field.

The minutes formula divides by 1000, then by 60, and adds 1. So even a gap just under a full minute shows as one minute, and an exact multiple shows one more than the exact count. That matches how it already rounds, so I'll leave it.

In `progress`, `totalBytes` stays at zero until `infoReady` runs. If progress fires first, `v / totalBytes.get()` gives NaN or Infinity, and that string goes straight to the log. I'll treat a zero total as 0 percent. `String.format("%.2f", ...)` with the default locale prints a comma decimal in some regions, which breaks anything reading that text. Pinning `Locale.US` keeps the output stable.

`ExperienceTask.update` calls `ExperienceTimer.getInstance()`, and nothing provides it today. A lazy getter that builds the instance on first use is the smallest thing that serves it. I'll keep the public static `instance` field so any existing direct users still work; whether any exist still needs a look. The getter isn't synchronized. That is probably fine if all callers are on the main thread, but I should confirm it.

Tests should pin down a few things. For a known `scaledTime` and a smaller gained time, `update` should set `SUCCESS_CONTINUE_DEMO` with minutes taken from `scaledTime`, not from the full target. Gained time at or past the scaled share should give `SUCCESS_OPEN_APP`. A progress callback with a zero total should log "0.00" rather than NaN or Infinity. Under a comma-decimal default locale, the formatted percentage should still use a dot. Finally, `getInstance()` should return the same object on repeated calls.